The emulated NFC card crashes when a reader sends an APDU whose instruction byte it doesn't recognise, or an APDU too short to carry one. It should instead answer with the standard "instruction not supported" status word, so a stray or probing reader gets a proper reply rather than a failure.

Today processCommandApdu in NfcHceService reads inputData[1] straight into NfcCommand.valueOf. An unknown byte such as 0x01 probably makes valueOf throw IllegalArgumentException. A one-byte APDU throws ArrayIndexOutOfBoundsException before any lookup runs. Neither is caught, so the exception escapes the HostApduService callback. I'll wrap only that lookup and catch both exceptions. In that case I'll return processResponse(NfcCode.SW_INS_NOT_SUPPORTED.getResponseValue()) before any logging, though after the NfcStorage is constructed. I could instead check the length and add an UNKNOWN member to NfcCommand. But every existing switch on the command would then need to handle it, and valueOf's behaviour still needs a look. Catching at the one point of failure keeps the change local. An empty array also fails on the same index, so it gets the same reply.

The test should build the service with Robolectric and assert the exact SW_INS_NOT_SUPPORTED bytes for both cases: a two-byte APDU with an unknown instruction, and a single-byte APDU. Known commands such as 0x3A keep their existing tests.